If a touch reaches the app before its GL surface has been created, the renderer forwards the touch, scroll or long-press to a GUI object that does not exist yet, and the app crashes. Early touches should simply be ignored, so that the app then starts normally with just the start block once the surface comes up. This should be covered by a test.

Right now GLRenderer.processTouchEvent, pushOnScroll and pushOnLongPress call straight into gui. gui is probably only set up in onSurfaceCreated, so any touch delivered before that hits a null reference. I will guard all three. processTouchEvent returns false while gui is null, which reports the event as unhandled. The other two do nothing in that case. I could instead hold back touch delivery until the surface exists, but that would mean coordinating the view and the renderer threads. A null check at the renderer's entry points is smaller and covers every path that reaches it.

To test this, the Phone helper needs a way to build the activity without making the surface. Its constructor already stops after create, start and resume, so I only have to make it visible to the test and say in its comment that the surface is not made yet. The test first calls the three renderer methods on the GL thread with a fresh ACTION_DOWN and checks that processTouchEvent returns false. It then sends a real down and up through the phone. After that it creates the surface, sets its size, runs a few frames, and checks that there is exactly one block. In the same test file I am also pinning that the loop-count column of slotParamPairTable has an addLength of 0.